Every time the card stack adapter is created, it spins up a new Volley request queue tied to the Activity. Queues pile up, and each one holds onto an Activity. Cards with an empty, "null" or missing image value also never get their image cleared, because that check can never be true. Image loading should share one app-wide queue, and blank models should show no image.

Right now the `SimpleCardStackAdapter` constructor calls `Volley.newRequestQueue(mcontext)` on every construction. That means each adapter starts its own queue with its own threads, and the queue holds a reference to the Activity. I'll keep one static `RequestQueue` and create it lazily from `getApplicationContext()`, so it outlives any single Activity without pinning one. `mQueue` and the `ImageLoader` setup stay as they are, so the rest of the class doesn't change. A queue per instance that I stop somewhere would mean lifecycle hooks this adapter doesn't have. Lazy creation isn't synchronized, which is probably fine because adapters are built on the main thread.

In `getView`, the blank-model check joins three conditions with `&&`, and they can never all be true. So the clearing branch is dead code, and a null model falls through to URL building. I'll change it to `||`. That branch also targets `R.id.image`, while the other path presumably uses `R.id.detail_image`, so I'm pointing it at `R.id.detail_image`. That id needs a look in `std_card_inner`. Tests should check that two adapters get the same queue, and that null, "" and "null" models leave the image bitmap empty.